The user-list screen, where camera admin accounts are listed and deleted by swiping, relies on shared helpers whose names are being made consistent across the app. The callback listener interface, the short-notice helper on the base activity and the swipe-menu item setters are being renamed. This screen still uses the old names, so it no longer compiles against them. It should build again and behave exactly as before: the same notices on success and failure, and the same red delete action with its icon when a row is swiped.

Today UserListActivity implements CallbackService.MessageListener and reports outcomes through showMessage with string resource ids. These cover user_set_failed, the series-dependent success text (user_set_success for "L", m_user_setting_success otherwise), this_user_no_delete for uid 10001 or the current user, and user_getparams_failed. The swipe menu creator builds its delete item with calls named a and b. It is unclear from those names which call sets the background, which sets the width and which sets the icon, and the two a overloads are easy to confuse. Those shared pieces are being renamed, so every caller has to move with them.

I'm making a straight rename here and not adding compatibility shims under the old names. Keeping both names would leave two ways to do the same thing, and the other screens (AllRemoteCheckActivity, SettingMailActivity, VolumeSettingActivity and others) are switching in the same sweep. The interface becomes CallbackService.MsgListener. Every showMessage becomes showToast. On the delete item, a with a ColorDrawable becomes setBackground, b becomes setWidth, and a with a drawable id becomes setIcon. menu.addMenuItem is already used on this screen, so it stays as it is. The values stay identical: RGB F9/3F/25, 80 dp and ic_delete.

One edge case is that this screen passes int resource ids, while SettingSDCardActivity passes a String. showToast therefore probably needs both overloads, and I should confirm that in BaseActivity. I also need to check that the onMsg signature on MsgListener matches what this class overrides. A test, or at least a manual check, should confirm the project compiles. It should also confirm that each handler path still shows the same string, that the "L" series still gets its own success text, and that swiping a row shows the red 80 dp delete item with its icon.